The back-press handling and ad listener in the about-us screen call single-letter methods on the interstitial ad and its listener, which makes the code unclear. It should use the ad library's named methods for "is it loaded", "show" and "ad closed", without changing behaviour.

Today `onBackPressed` checks `interstitialAd.a()` and then calls `interstitialAd.b()` when there are no ad-free days and no subscription. Otherwise it falls back to `super.onBackPressed()`. The `AdListener` overrides `c()` to call `finish()` once the ad goes away. What `a`, `b` and `c` mean is unclear from the names. They probably map to isLoaded, show and onAdClosed, so I'll use those named methods and keep the condition and both branches exactly as they are. I'm not adding a shared helper for the repeated ad-free check, because that would change structure beyond a rename.

The same pattern appears in `ThemeActivity`, `MainScreenActivity` and `OpenInWhatsAppActivity`. Their listener overrides `a/b/c/d` become `onAdLoaded/onAdOpened/onAdClosed/onAdLeftApplication` in the same pass. `@Override` should catch any misnamed method at compile time. If the close override were wrong, `finish()` would silently never run after the ad. A test should pin down two things. Closing the interstitial finishes the activity. With ad-free days greater than zero or `is_subscribed` set, back navigates immediately.